The stroke panel's enable switch is wired to a fragment that no longer backs the stroke editor, and the other switch branches use calls the current bean and chip APIs do not have. Turning stroke, blur or long-shadow on or off should update the `enabled` state and notify listeners. A chip switch should mirror its checked state. Today these toggles don't reliably reach the model.

SwitchCheckListener switches on `type`. Kind 1 calls a static `Chip.a(chip, buttonView, isChecked)`. Kinds 3 and 4 set `isEnabled` on the blur and shadow beans. The fallback branch casts to `edit.StrokeEditFragment` and calls `setInStroke`. The stroke panel that users actually see is `app.decor.StrokeBottomFragment`, and its `stroke` bean exposes an `enabled` property. That fragment currently sets `stroke.enabled` in its own lambda and never calls `EditNotifier.notifyChanged`, so stroke toggles don't reach listeners the way blur and shadow toggles do.

I'll import StrokeBottomFragment under the alias StrokeEditFragment so the fallback branch's cast stays as it is. The branch then sets `stroke.enabled`, and kinds 3 and 4 use `enabled` too. In the fragment I'll replace the lambda with `SwitchCheckListener(this, 5)`, which reaches the else branch and also notifies. For kind 1, assigning `chip.isChecked` is the plain way to mirror the state. I still need to check that assigning it doesn't re-trigger this listener if the chip carries one. A test should toggle the stroke switch and assert that `stroke.enabled` flips and `notifyChanged` fires.